Some invalidation code paths are handed only a wsspi Cache instance, not a DistributedMap or a JNDI name. Today the configuration info can only decide whether invalidations must go to peer JVMs from a JNDI name or a distributed map. For a bare cache it cannot say, so those invalidations may miss the other JVMs. We need that decision for a cache instance as well.

CacheConfigurationInfo already answers requiresLocalInvalidation from a JNDI name, and getMapJNDINameForDMap builds that name from a DistributedMap through CachesContainer plus JNDI_PREFIX. There is no path from a Cache instance back to its map. The calling code, such as the datatype class that imports Cache alongside LocalJVMDynaCacheInvalidationHelper, probably holds only the Cache. The helper writes the "cache:"-prefixed JNDI name into the CACHEIVL rows, so the caller needs the name too, not only a yes/no.

A Cache object does not expose its map's name in any way I can rely on. So I will go the other way: walk CachesContainer.getAllDistributedMaps(), turn each map into its JNDI name, and compare CacheMonitor.getCache(name) with the given cache by identity. The first match gives the name. The cache-based requiresLocalInvalidation then hands that name to the existing name-based overload. A null cache, a null map array, maps that have no registered name, or no match at all all give null. The string overload's handling of null still needs a look, since that case now reaches it. Checking every map is linear, but there are few maps. Tests should pin down the match, a cache that is not registered, and null input.